On the payment method screen, the sheet that shows an order's price breakdown (original price, coupon discount, total) does not survive the activity being recreated, for example on rotation. The fragment takes its order through a constructor argument, so when the system rebuilds it there is no order to show, and it probably crashes on restore. After recreation the sheet should come back with the same prices it showed before. A test should pin this behaviour down.

At present ViewDetailsBottomSheet is a BottomSheetDialogFragment whose only constructor takes a PaymentOrderModel, and getInstance just calls that constructor. The fragment manager rebuilds fragments after recreation through a no-argument constructor. This fragment has none, so restore probably fails outright. Even if it could be built, the order lives only in a private field and is gone.

The usual fix is to put the order into the fragment's arguments, since those are saved along with the fragment. A Parcelable or Serializable PaymentOrderModel would be the obvious route, but the order's nested parts are not all Serializable. Changing the whole model tree is wider than this problem needs. So I'll add a no-argument primary constructor and keep a secondary constructor taking the model. That constructor writes the model as a Gson JSON string into arguments under "data". The field becomes a lazy property that parses it back with requireArguments(). getInstance keeps working unchanged, and a comment will say why JSON is used. Because the property is lazy, nothing reads arguments before the fragment has them. The rest of the sheet's binding code that reads data should not need to change, though I still need to check that it reads data only once arguments are available.

The test in CheckoutTest drives SelectPaymentMethodNewActivity with Robolectric.buildActivity and the same extras the screen expects. It shows the sheet with a model whose coupon is applied: price 1199, discount "300", save_price 300. After the activity is recreated, it finds the restored fragment by its "details" tag. It then checks that tvTotalPrice reads "₹1199" and tvCouponPrice reads "- ₹300". Those two values prove the restored sheet rebuilt its content from saved state rather than showing an empty layout. Finally the test tears the activity down.